In the home fragment's tab setup, the local array that holds the titles from `titleHomeFloat` is named `strings`, which says nothing about what it holds. It should carry a name that reads as tab titles, so the setup code is clearer to maintain, with no change in behaviour.

The method builds the three tab fragments only once, when `fragmentInfos` is empty. It reads `CommonCode.getInstance().titleHomeFloat` into a local array and pairs entries 0, 1 and 2 with `FragmentRouteList`, `FragmentScenicSpot` and `FragmentFoodList`. Each fragment gets its tab index and `view_pager`. The local is called `strings`, which only repeats its type. The comments around it already talk about titles and tab positions, so the name is the one thing that doesn't fit.

I'm renaming the local to `titles` and updating its three uses. I considered inlining the singleton access at each use, but that reads the field three times and makes the lines longer, so one well-named local is better. The rename is local to the method and nothing outside depends on it. The existing assumption that `titleHomeFloat` has at least three entries stays as it is. Behaviour is identical, so no new test is needed; at most, a check could confirm the tab titles still appear in order.